Feed, home-card and PDP view code reaches the shared CommonHelper through several different static fields on AppUtils: PreferenceHolderInstance, commonHelper, preferenceHolder and a getPregnancyData helper. Every caller should read the same single source, the session holder, so that the way user state is looked up is consistent across screens.

FeedItemClickListener pulls its CommonHelper from AppUtils.PreferenceHolderInstance. It uses that helper only for the anonymous-author check in cases 0 to 2. Other holders and listeners reach the same kind of object through AppUtils.commonHelper or AppUtils.preferenceHolder instead. With several static entry points it is unclear which one is the real instance, and keeping them all in step is fragile. SessionManager2 already sits next to these callers and exposes a cache of the CommonHelper type. So I point this listener, and the sibling adapters and view holders, at SessionManager2.cache. I also swap the AppUtils import for SessionManager2. I am not adding yet another alias on AppUtils.

Each site has to change together. Where AppUtils is then unused, its import goes. One Kotlin holder reads the week through AppUtils.getPregnancyData. That becomes SessionManager2.cache.getUserWeekDay(context).week, and I need to check that the two return the same week. I should still confirm that SessionManager2.cache is set up before any of these click handlers run. A test should pin down that the anonymous-author check gives the same result as before.